The home screen's tab handling relies on bare numbers for the tab positions: the default tab index read from the launch intent, and the branches that handle clicks on family, school and mine. It is hard to tell which number means which tab, and the fallback when no index extra is passed is only explained by a comment. I want these positions named clearly in code, with no change to which tab opens or how clicks behave.

Today `onNewIntent` and the first-setup path both read "launch_main_with_index" with a literal 0 as the fallback. The comment says a missing extra means the family tab, but nothing ties 0 to family except that comment. `performTabClick` then switches on 0, 1 and 2. Position 0 shows pager item 0. Position 1 opens a separate school page, or the login flow for logged-out users, and leaves the selection alone. Position 2 shows pager item 1, because the course tab has no page of its own. The tab index and the pager index are different things, yet both are plain integers here, which makes the mapping easy to misread. I'll use named tab positions for the fallback in both intent reads and for the `when` branches.

The pager indices passed to `setCurrentItem` stay literal on purpose. They are pager slots, not tab positions, and giving them tab names would blur the very distinction the comment warns about. The named constants must hold exactly 0, 1 and 2, so that existing callers who put raw integers into the extra keep landing on the same tab. The -1 "not yet set" sentinel for `currentIndex` also stays as it is, since it is not a tab. Tests should check three things: an intent without the extra selects family, an index of 2 moves the pager to item 1 and selects mine, and an index of 1 goes to the school page or to login without changing the selected item on the adapter.